The campaign list screen no longer builds against the reorganised UI modules. It still imports the click listeners from the old campaignlist package. It also uses the old RecyclerListBinding and the recycler_list layout, overrides layoutId as a property, and logs an analytics event the AppEvents API no longer offers. The campaign screen should compile again and show its list as before, now on its own fragment layout, and it should still report a visit to the campaigns page.

CampaignFragment currently takes CampaignClickListener and RaffleClickListener from the campaignlist package, while CampaignRaffleAdapter already comes from app.campaign.list. It binds to RecyclerListBinding and points layoutId at R.layout.recycler_list, and it calls AppEvents.logCampaignsScreen() in setupViews. Sibling screens are moving the same way. CampaignDetailActivity switches to the app.campaign.list listeners and the trackCampaign* events. FieldFragment and ManualIrrigationFragment now override getLayoutId() as a function and use per-screen layouts such as fragment_field and fragment_manual_irrigation. So BaseFragmentWithBinding probably now declares getLayoutId() and not a layoutId property. The shared recycler_list layout also seems to be giving way to screen-specific ones.

I'll point the listener imports at app.campaign.list and swap the binding for app.databinding.RecyclerListBinding2. The layout becomes R.layout.fragment_campaign, returned from getLayoutId(). The event becomes AppEvents.trackCampaignPageVisited(). I'm choosing a dedicated fragment_campaign layout over reusing whichever generic list layout SelectBottomSheetFragment ends up on. That keeps this screen separate from the bottom sheet's binding, RecyclerListBaseBinding.

I still need to check that fragment_campaign generates RecyclerListBinding2 and exposes the same views that setupList uses. Otherwise the binding type and layout won't match at runtime. A test should open the fragment and confirm the campaign and raffle list renders. It should also check that tapping items still opens CampaignDetailActivity or RaffleDetailActivity, and that the page-visit event fires once during setupViews.